When expedited or foreground work starts, the service-start intent is built by a local app-side helper. It should come from the system foreground dispatcher instead. Then the intent's action and extras are exactly what the foreground service expects, and there is one source of truth that cannot drift.

In StartForegroundRunnable, the processor is told about the foreground work first, through workForegroundUpdater.taskExecutor.startForeground(id, foregroundInfo). After that, the code builds an intent with ForegroundIntents.startIntent(context, generationalId, foregroundInfo) and passes it to context.startService. So a separate helper in app.foreground encodes the start-foreground contract. Having two places that define the intent format invites mismatch with whatever parses it on the service side. I would rather call SystemForegroundDispatcher.createStartForegroundIntent directly, with the same context, generational id and foregroundInfo, so the dispatcher owns both sides of the contract.

The import moves from app.foreground.ForegroundIntents to androidx.work.impl.foreground.SystemForegroundDispatcher. Other callers of ForegroundIntents probably need the same switch, or the helper can be deleted if nothing else uses it. That still needs a look. The ordering stays the same: startForeground on the processor comes before startService, and future.set(null) still follows. A test should check that the started intent has the dispatcher's start action and carries the work id, generation, notification id and notification.